The room-left adapter in games.client.rpc still casts to and calls the old RoomLifecycleListener from the lib.play.services SDK package. The realtime room API now works with RoomUpdateListener in app.multiplayer.realtime. The adapter should deliver onLeftRoom to that listener so leave callbacks reach callers.

Today StringIntAdapter holds an int code and a String text. Its accept(Object) casts the event object to RoomLifecycleListener and calls onLeftRoom(code, text). RoomClient.leave already takes a RoomUpdateListener from app.multiplayer.realtime. So the object passed to accept is probably a RoomUpdateListener, and the cast to the old type would fail at runtime unless that listener also implements RoomLifecycleListener. The fix is to retarget the import and the cast to RoomUpdateListener. The class Javadoc says accept only works when given a RoomLifecycleListener, so it needs updating too.

I am keeping the adapter shape and the argument order of code then text. I am not bridging both listener types, which would only keep the old SDK dependency alive. I still need to check that RoomUpdateListener declares onLeftRoom(int, String) with that order, and that no other adapter still imports RoomLifecycleListener. A test should pass a RoomUpdateListener to accept and check that onLeftRoom gets the exact code and text.